The switches on the options screen (language, sound, music, vibration, consent form, feedback) look out of place. Their width is not tied to the list they sit in, and a long label, which is likely after switching to a language with longer words, can spill past the button edge. Each switch should be as wide as the list, show its text at the normal button font size, and shrink that text only when it would not fit. The text should stay centred. This should hold in every language so the screen stays readable and tidy, and the switches must keep working as they do now.

Right now the constructor gets `ButtonsAbstract` from the singleton. It builds all six switches through the short `createLabelButton(text, call)` overload, using the localized string for each key. That overload picks the width, font scale, style and background itself. So the switches never learn the list width, and nothing stops a translated label from being wider than its button. The callbacks are fine: each flips its preference or triggers its action, and the sound, music, vibration and language switches then call `updateButtons()` or rebuild the screen. I want to keep them exactly as they are.

The cause is the choice of overload, not the callbacks. I'll add one private helper that takes the string key and the `Callable`. It looks up the text and calls the full `createLabelButton` variant with explicit values: `ButtonsAbstract.buttonBounds.width` as the width, `buttons.getButtonFontScale()` for the text size, `ButtonsAbstract.buttonSize`, the fonts' standard text style, and the "button_clear" region as the background. After that it calls `fitFontSizeIfBigger(true, false)` on the button's `extendedLabel` and then `centerLabel()`. Centring has to come after fitting, because shrinking changes the label's size and the position has to be worked out from the final size. I read the two booleans as "shrink when too big, don't enlarge", but that needs a quick check in the label class. The six constructor calls then reduce to the key plus the lambda. The local `buttons` variable goes away, and `java.util.concurrent.Callable` has to be imported.

I could also patch each call site by hand, or give the short overload list-width behaviour. Touching the shared overload would change buttons on every other screen, which I don't want. Repeating the long argument list six times would let the switches drift apart later. A small private helper keeps the decision local to this screen and in one place.

On edge cases, the language switch rebuilds the whole options screen through `showNewScreenWithTransition`. The new texts therefore go through the same helper, and they get fitted afresh after each switch. Short labels should keep the plain button font scale, since fitting only applies when the text is bigger than the button. The checked-state display in `updateButtons()` and the headline setup stay untouched. I should still check that the "button_clear" background looks right with the checked state on all six switches.

A test should open the options screen from the menu the way a user would, as the new menu-screens tests do for bonus and credits. It should check that all six switches are present and that tapping sound or vibration flips the preference. It should also check that each switch is as wide as the list and that no switch label is wider than its button. Ideally it repeats that width check after tapping the language switch, so the longer translation is covered too.